The retry dialog's click listener no longer fits the code around it. The error logger now expects a numeric event code followed by two extra values, and the processor's method for showing the error has a new name. The listener should build again and keep its current behaviour: log A0231A or A0222 and show the error for the same request code.

Right now `onClick` passes an `ErrorLogger.EventCode` enum value straight to `postEvent`. When `processor.processMode` is 2 it posts A0231A, and for any other mode it posts A0222. It then dismisses the dialog and, further on, calls `processor.showSendErrorDialog(requestCode)`. The logger's entry point now takes an int code plus two ints, and the processor exposes `showCameraError`.

I could add an enum overload to `ErrorLogger` and leave this file alone. But `LegacyRetryListener` and `ErrorHandler` are moving to `ordinal()` with `0, 0`, so I'll use that same form here to keep the call sites consistent. The catch is that the logged value now depends on the order of the enum. Reordering `EventCode` would silently change which codes get recorded, so that order probably needs to stay fixed.

A test should check three things:
- mode 2 posts `A0231A.ordinal()` with two zeros;
- any other mode posts `A0222.ordinal()` with two zeros;
- the listener ends by calling `showCameraError` with the unchanged `requestCode`.